On the extended warranty registration screen, cancelling the camera leaves the photo slot pointing at an empty temporary file instead of the photo that was there before. That can break the preview and the upload. If compressing a captured photo fails, the slot is silently switched to a path that does not exist, and the user gets no message. The completion date picked in the date dialog can also drift by a few milliseconds from the current time it is compared against. Cancelling should keep the previous photo, compression failures should be reported to the user, and date comparisons should be consistent.

Right now `takePhoto` creates a temporary file and, in the switch on `mRequestCameraCode`, writes that path onto the target Image before the camera launches. The existing comment even admits that a cancelled capture leaves that url behind. `onActivityResult` just returns when `resultCode` is not `RESULT_OK`, so the Image keeps pointing at a file the camera never filled. `isAdded` stays false, but anything that reads `url` alone, such as the preview, probably sees the bogus path. The simplest fix is to remember the url the caller passes in as `path` (probably the slot's current url) in a new field at the start of `takePhoto`. On a non-OK result I write it back to `mImages[requestCode - REQUEST_PHOTO_CODE_0]`. I could instead delay assigning the temp path until the result arrives, but the switch already keys the assignment off the request code, and restoring on cancel is the smaller change. I also update the comment so it describes the new behaviour.

The restore relies on the photo request codes being contiguous from `REQUEST_PHOTO_CODE_0` through `REQUEST_PHOTO_CODE_SUNNY`, and on that order matching `mImages` indices. I need to confirm this against the constant definitions before relying on the subtraction. I guard the range so other request codes still just return. One gap remains: the new field is not saved, so if the activity is recreated while the camera is open, the restore value is probably lost. If permission is requested first, the field is set before that, so a later result still has it.

In `onTakePhotoResult`, the compressor's output is assigned to `image.url` without checking it. If compression produces nothing, the Image ends up pointing at a missing file. I check `comFile.isFile()` first, and if it fails I show a short toast ("照片压缩出现问题！") and return false, leaving the url unchanged. Callers already handle a boolean return, but I should check that false leads to sensible handling there.

In the date dialog, `completionDate` comes from a second `Calendar.getInstance()` call, so its time-of-day can differ slightly from `currentCompletionDate`. Seeding it with `setTimeInMillis(currentCompletionDate)` before setting year, month and day makes the picked date share exactly the same time-of-day as the current time. Comparisons then depend only on the date. Tests should pin down three things: cancelling a capture restores the prior url for each photo slot; a failed compression returns false and leaves the url alone; and picking today's date compares equal to the current time.